Several buttons on the GPS map screen (MapsGpsActivity) are wired to dialog and menu handlers that do not fit this screen. Affected are the select-DTM list, the point-name "options" button, the GPS permission prompts, the restore-deleted-data menu, the CRS picker, and the file-reference, map-tools and export/import menus. Each of these should perform its own action on the map screen. Picking TIN or the grid DTM should open that view. A denied GPS permission should ask the user to confirm before acting. The "Lat Long / URL" text that is copied or shared should stay exactly as it is now.

Today the map screen's click listener switches on a button index and builds a dialog for each case. The listeners those dialogs get are a mixed set. DialogActionListener takes the click listener itself. PermissionDialogListener and ActivityDialogListener take the activity. MenuItemClickListener is used for three menus. NestedDialogListener is built from `this`, once with kind 0 for the DTM list and once with kind 1 for the neutral "options" button of the point-name dialog. The permanently-denied GPS branch calls showPermissionMessage. Several cases also load MapsGpsActivity.activeInstance into a local `companion` that is never read.

The new NestedDialogListener takes a MapsGpsActivity, not the click listener, and handles only kind 0. With which 0 it starts TINActivity. With which 1 it starts GriddingActivity with the extra "source" set to "point". So the DTM case has to pass `activity`. Kind 1 no longer exists there, so the "options" button needs another home. I send it to DialogActionListener2 with kind 11. That class already takes the activity and is where the other activity-level actions go. The same routing covers the rationale "yes" button (kind 5), the denied-permission confirmation (kind 6) and the restore-deleted-data list (kind 7). The restore list probably ends up in the new DataRestoreUtil calls that bring back the last or all backed-up points of the active project. I still need to check that DialogActionListener2's switch really assigns 5, 6, 7 and 11 to these actions.

I could have widened NestedDialogListener with more kinds instead. But it only ever needs the activity, so growing it into a second catch-all would duplicate DialogActionListener2. The two listeners that still need the click listener itself, the map-type choice (kind 23) and the point-name save (kind 24, which reads the EditText), move to DialogActionListener3. The three string-array menus move to MenuClickListener3 and keep their kinds 4, 0 and 12. The CRS button now calls CameraFeatureResolver.openCrsDialog, still inside the isFinishing guard.

For the denied-permission path, the activity now has showConfirmDialog(message, listener). It returns early if the activity is finishing. Otherwise it shows a message with OK, which runs the listener, and Cancel, which does nothing. That replaces showPermissionMessage with something whose behaviour I can read directly. The copy and share text switches from TextUtil.concat to ColorUtils.builderOf. The append chain and its literals stay the same, so the text should too, provided builderOf produces the same builder seeded with those three parts as concat did. I need to confirm that. The unused `companion` locals go away, and nothing reads them. Removing the countPending field from the activity probably needs a search for remaining readers.

Edge cases: the isFinishing checks around each dialog stay as they are. The rationale branch still only builds its dialog under its existing guard. The layers dialogs are a separate concern. The contour screen's OK button now passes kind 1 to the two-checkbox LayersDialogListener, and loadMarkers now returns early when the points layer is off. The layers case here is not meant to change.

A test should pin down the DTM list: which 0 starts TINActivity, and which 1 starts GriddingActivity with source "point". It should check that both permission branches reach DialogActionListener2 with the expected kinds, and that the denied branch shows OK and Cancel. The copied and shared text must be byte-identical with and without Plus Codes. It should also check that the restore menu and the "options" button land in DialogActionListener2 actions that exist.